The shared utility class in com.melvoza.independence.util is spelled Constance, a misspelling of "Constants". Anyone reading or searching the code for shared globals such as usedAddress, lastUploadTime and intervalTime has to know the typo. The class should carry the correct name, Constants, across the whole app: every import and every reference in activities, fragments and adapters. Behaviour must not change. The app should build and run exactly as before, so that sign-up and job-detail navigation still get the same city and region ids.

In ReportListActivity, the tv_sign branch builds a HousekeepContactReq from the static Constance.usedAddress when one is set, copying cityId and regionId only when each is nonzero. Otherwise it falls back to the intent's cityId and never sets regionId. The job-detail navigation passes the used address's regionId, or 0 when there is none. None of that logic is wrong. The only problem is that the holder class name is misspelled, and every caller imports and references it under that wrong name.

The fix is a pure rename of the class to Constants, with each import and qualified reference updated. I am not adding a deprecated Constance alias or a forwarding class. A second class with its own static fields would split state: MainActivity writes usedAddress and clears lastUploadTime and intervalTime, so readers and writers must all use one field. I will also fix the comment in this activity that names the old class, so it does not point to something that no longer exists.

The rename reaches many files: MyMvpWorkAdapter, ConsultDetailActivity, BranchDetailJobFragment, CollectionActivity, HomePageFragment, MainActivity and probably others I still need to find by searching for "Constance". The class file itself also has to be renamed. Any reflection, ProGuard rule or string that names the class still needs a look. There is no new behaviour to test. The check is that the project compiles with no reference to the old name left, and that the sign-up request still gets the same cityId and regionId, including the null-address fallback.